The status-bar handling in the base activity and the other screens goes through an ActivityHelper API from two different status-bar helper packages. It should move onto the ImmersionBar library so that every screen sets dark or light status-bar icons and the bar colour through one consistent API.

Right now BaseCSActivity.initImmersionBar calls ActivityHelper.with(this), imported from statusbar.helper.core, then chains statusBarDarkFont(true), statusBarColor(R.color.white) and init(). Other screens use the same helper differently: CSNetSpeedHistoryActivity imports ActivityHelper from common.statusbar.helper and calls create().setEnable(false).start(). MainActivity uses getInstance() with setFragmentFlag and applyFragmentFlag on each tab switch. I want all of them on ImmersionBar. The base class keeps the same builder chain, so the method name and its effect stay as they are. Subclasses that override initImmersionBar keep working.

The other call sites need matching edits. History disables the helper, so I map that to statusBarDarkFont(false). MainActivity's tab flags map to statusBarDarkFont true or false followed by init(). StatusBarUtil padding handles content drawn under a transparent bar. The dependency probably has to change in the build file too. A check should confirm dark icons on a white bar in the base screens and light icons on the one tab that passes false.